When loading the culture video list fails, either from a network error or an unsuccessful response, the pull-to-refresh or load-more spinner stays stuck. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures should end the loading indicator and let the user retry the same page.

Right now requestVideoList only does something when the response is good: it builds a Message with what set to the page and hands it to the handler. When the response is not good, nothing happens, and onRequestFailed is empty. So neither refreshComplete nor loadMoreComplete is ever called, and the frame layout keeps showing its indicator. Load-more has also already incremented the page field before the request goes out. A failure leaves it pointing past the last page that actually loaded, so the next scroll would request the wrong page.

I'll route both failure paths into one helper that posts to the handler, since the callbacks probably run off the main thread and the success path already goes through the handler. For page 1 it calls refreshComplete. For any other page it rolls the counter back to page minus one and calls loadMoreComplete(true) so more can still be requested. The rollback only happens if getPage() still equals the failed page. That check stops a stale failure from clobbering a counter that has since moved on, for example after a pull-to-refresh reset it to 1. The comment in onRefreshBegin needs to mention this third place that sets the page field. A test should check that a failed load-more restores the page and stops the spinner, and that a failed refresh calls refreshComplete.